The members injector for the Flutter fragment does not actually inject anything yet. It cannot be built from a provider, and nothing hands a facade factory to the fragment. The fragment needs its flutterFacadeFactory set before it reads that field, so the injector has to supply it.

Right now HsFlutterFragmentMembersInjector implements dagger.MembersInjector<HsFlutterFragment> but only has the static helper for assigning the field, injectFlutterFacadeFactory. Its doc comment says this must run before the fragment reads flutterFacadeFactory. There is no provider field, no constructor, no create factory and no injectMembers. As written, the class probably cannot satisfy the interface. Even if it could, nothing would ever call the helper.

I'll follow the shape used by the activity injector, HsFlutterFragmentActivityMembersInjector. That means a final Provider<FlutterFacade.FlutterFacadeFactory> field, a constructor, and a static create that returns dagger.MembersInjector. injectMembers then calls the existing helper with provider.get(). I'd rather keep the static helper than assign the field inline, so that callers using it directly keep working. The wiring that calls create still needs a look. A test should check that injectMembers sets the fragment's flutterFacadeFactory to the instance the provider returns, and that it calls get each time it injects.